The armor material's equip-sound and repair-ingredient overrides carry casts that do nothing: a cast of the registry lookup to SoundEvent and an (int) cast on a literal 1. The same noise appears in the tool and block elements. It should be cleaned up so the code reads plainly, with no change in behaviour.

In the armor material, func_200899_b looks up "entity.wither.spawn" through ForgeRegistries.SOUND_EVENTS.getValue and casts the result to SoundEvent. The registry is typed to SoundEvent, so getValue probably already returns that type and the cast adds nothing. func_200898_c builds the repair Ingredient from new ItemStack(KirilmazBlokBlock.block, (int) (1)). A literal 1 is already an int, so that cast is empty too. I will drop both casts. The comments stay, and so does the lazy read of KirilmazBlokBlock.block at call time, which needs that holder to be filled before the method runs.

Other elements carry the same pattern and get the same cleanup. The hoe, axe and kilic repair ingredients have the identical (int) (1), and the ore block wraps its lambdas in Supplier casts that the target type can infer. Once those casts are gone, that file's Supplier import is unused. Nothing changes at runtime, so there is no new behaviour for a test to pin down. The checks are that the code compiles and that the equip sound and repair item stay the same.